The emoji style picker and the other keyboard settings screens reach their context through short accessors whose meaning is unclear, such as c() and d(). They also rely on a package-install check and a download-page opener that differ from the helpers used elsewhere. I want these screens to use the standard fragment context and resource calls and one shared way to check for add-on packs and open their store page. The emoji style list and its click action must still agree on whether a pack is missing. The code should be readable and the behaviour consistent everywhere.

Today EmojiStyleClickListener handles a tap on a style row. For positions 1 and 2, which are the add-on packs, it checks PackageUtils.isInstalled against the package in EmojiStyleFragment.STYLE_PACKAGES. If the pack is missing, it opens a download page and logs "emoji_download" with the style name. Otherwise it saves the style through EmojiPrefs, updates EmojiPrefs.currentEmojiStyle in memory, clears the EmojiView cache, refreshes the adapter and logs "emoji_apply". Every call gets its context from this.adapter.fragment.c(), and nothing at the call site says what that method returns.

The real need is consistency. EmojiStyleAdapter decides whether to show the download icon, and SoundSettingsFragment decides whether a sound pack is downloaded, and both check installation the same way. The comment in the listener already says the click must match the adapter's check. So the adapter and this listener have to move to DeviceUtils.isPackageInstalled together. If only one moves, a row could show the download icon while a tap applies the style, or the reverse. I also swap openDownloadPage for BrowserUtils.openStorePage, which the sound item listener moves to as well, so every missing pack goes through one store-opening path.

I use getActivity() instead of keeping c(), because that is the plain fragment call and the other screens are making the same move, with getResources() standing in for d(). getActivity() returns null once the fragment is detached. A click only arrives while the row is on screen, so the fragment should be attached. Still, I need to confirm that c() did not guard against the detached case, because otherwise I would be changing behaviour without meaning to. The same swap is needed in the adapter's getView, the sound settings fragment and its item listener, and the about screen, where the unclear view-creation method becomes onCreateView. Any remaining callers of the old helpers still need a look.

A test should pin two cases. With pack 1 or 2 missing, a tap opens the store page for the matching STYLE_PACKAGES entry, logs "emoji_download" with styleNames at that position, and leaves the saved style unchanged. With the pack installed, or at any other position, a tap saves and applies the style, updates currentEmojiStyle and logs "emoji_apply". For each position, the adapter's download icon should match the branch the tap takes.